The class doc comment on MetaDataManager misspells "Responsible", and in the metadata response handling the JSON objects read from "event_added" and "business_added" sit in variables with vague "Stuff" names. Fix the typo and give those locals names that match the keys they hold, so the code reads clearly. Behaviour should not change.

The class Javadoc says "Responsbible", a plain typo I want gone. In the response callback, APITools.getChild pulls the "event_added" and "business_added" objects into locals called eventStuff and businessStuff. Title, content and button strings are then read from each with optString. The names say nothing about what the objects are. Calling them eventAdded and businessAdded ties each one to its JSON key, and they still pair naturally with eventTitle, businessTitle and the other strings next to them.

This is purely cosmetic. The calls, keys and optString reads stay the same, so the existing comment still holds: missing fields become empty strings that overwrite prefs. I am deliberately not changing that behaviour here. Both locals are scoped to this callback, so only their three uses each need updating, and nothing outside refers to them. Renaming rather than inlining the getChild calls keeps each object fetched once. No new test is needed. Whatever already covers parsing this response should pass unchanged, and a compile confirms the rename is complete.